The static initializer in WormsCanvas calls Font.getFont with bare numbers (0, 1, 8 and 64, 0, 8), so it is unclear which face, style and size are meant. Readers should see the intended font settings without looking up MIDP values, and behaviour must not change.

The static block asks Font.getFont for two fonts using raw integers. In MIDP, 0 is FACE_SYSTEM, 1 is STYLE_BOLD, 8 is SIZE_SMALL, 64 is FACE_PROPORTIONAL and the style 0 is STYLE_PLAIN. So the first call requests a small bold system font and the second a small plain proportional font. I will replace each number with the named Font constant. Each name has the same value as the number it replaces, so the calls receive exactly the same arguments. The seeding of random and the directions array stay as they are. The same cleanup is happening elsewhere, where setTransform(5) and setTransform(6) on the marker sprite become TRANS_ROT90 and TRANS_ROT270.

I am not changing the fact that both getFont results are thrown away. That is a separate question, and this work is only about readability. No new import is needed here, because the file already uses Font. A test only needs to confirm that the class still loads and that rendering is unchanged. Checking that each named constant has the same value as the literal it replaces covers that.